The performance screens' view callbacks are named as if they were events (onRefreshComplete, onLoadError). In fact the presenter calls them to tell the view which state to show: content or error. The same misleading names appear in the level-performance and agent-list contracts. There, a method that only sets the month/count header is called showList, and several agent-list methods are named for something other than what they do. The callbacks should be renamed to say what they do, so readers of the presenters understand the loading flow without opening each fragment. Behaviour must not change.

In PerformancePresenter, each of loadBonus, the personal-performance load, loadRebate and the team load ends in one of two ways. The success consumer hands the entity to the cast fragment and then calls view.onRefreshComplete(). The error consumer calls view.onLoadError(). Every fragment implements these two methods as a single call, either loadingLayout.showContent() or progressLayout.showContent(), or else showError with a retry listener. So the names describe a moment in the lifecycle, not the effect. The comments already explain that the success path also runs for server failures that come back as empty or placeholder entities, so "refresh complete" is not even accurate. The method really means "show the content state".

I'll rename the PerformanceContract.View2 methods to showContent and showError. Then I'll update the presenter calls and the loadBonus comment that names them, so it still points at the right methods. The other option is to keep the old names and add comments. That would leave every call site misleading, and these are private contracts with implementers I control, so renaming costs little. The same pair in LevelPerformanceContract.View2 gets the same names for consistency. Its showList only formats the month and count header, so it becomes showMonthCount, and the comment in LevelPerformancePresenter that mentions it is updated too. The agent-list contract has the same problem, and I'll rename those methods the same way. Its loadMore only increments pageNo, and getCurrentPage actually returns queryType, so both names need to match what they do. I still need to confirm that every implementer and caller of those interfaces in other files is updated. The compiler will catch any I miss, except for reflection or XML references, which are unlikely here but worth a search.

Edge cases are unchanged. The casts to concrete fragments stay as they are. A ClassCastException inside the success handler still lands in the error consumer and shows the error state. The load-more failure path in LevelPerformancePresenter still calls adapter.loadMoreFail() rather than showError.

Tests should pin down that behaviour is unchanged. A successful fetch calls showContent exactly once. A thrown error calls showError. An empty entity from the repository still results in showContent.